The compose header's text area sizes itself wrongly. When a non-zero minimum height is set, that height also acts as the maximum, so content cannot grow taller. Custom minLines/maxLines limits are honored only in single-line mode. The height should be bounded only from below, and line limits should apply whenever they are not the defaults.

Right now ComposeHeader reads minHeight from the Dimens in scrollState.g. It passes NaN as the max to androidx.compose.foundation.layout.b.i only when Dimens.c matches minHeight against 0. In every other case minHeight is passed as both the lower and the upper bound. A non-zero minimum therefore pins the height. I want maxHeight to be NaN every time, so only the lower bound is kept. Swapping the branch logic wouldn't help, because a cap is never wanted. When minHeight is 0, the call gets 0 and NaN, the same pair the old code passed in that case.

The LinesHeightElement guard also requires singleLine. That means a multi-line field with, say, minLines of 3 quietly ignores its limits. I'll drop that condition and keep the check that skips the default 1 / Integer.MAX_VALUE pair. LineLimits.e0 still runs beforehand. I'll keep that call, since it probably checks the pair. Tests should cover three things: a multi-line field with non-default limits gets the lines-height element, a non-zero minHeight lets content grow past it, and default limits still add nothing.